The team-management screens call the shared "openAiG" and "openAiA" endpoints through several numbered URL constants, such as the Thirteen, Fourteen and Three variants. Each one is only an alias for the same service, which picks the operation by "arg". These calls should move onto the single consolidated endpoint constants so every caller hits one place and the redundant numbered aliases can go.

This activity makes three requests. The patient count goes to openAiGFourteenUrl with arg "q" and a teamId. The team detail goes to openAiGThirteenUrl with arg "m" and an id. The save goes to openAiAThreeUrl with paramMap. The backend picks the operation from the "arg" value, so the numeric suffix on the constant names carries no meaning. The same pattern appears in the hospital activity, the gallery and invite screens, and NoticeJumper, which is why I am changing them together. The fix is to point the G-family calls at openAiGUrl and the A-family call at openAiAUrlAlt, and leave every parameter map and listener alone.

I am not adding more per-screen constants, because that would keep the confusing aliases alive. Before I delete the numbered constants, I still need to check that openAiAUrlAlt resolves to the same path openAiAThreeUrl did. A test should confirm that each request still sends the same body and reaches the consolidated URL.